In ThemeActivity, the app-update info success callback runs on a background executor, not on the main thread. Anything it does with UI or activity state can then run off the UI thread. The callback should always run on the main thread.

Right now ThemeActivity asks appUpdateManager for getAppUpdateInfo() and attaches requestInfoSuccessListener, an ItemCallback wrapping a StickerLoadCallback bound to the activity, on RequestQueue.DEFAULT_EXECUTOR. The comment next to it admits this executor is not necessarily the main thread. The listener holds a reference to the activity, so it probably touches views or activity state. Running it on a worker thread risks wrong-thread exceptions or races with the lifecycle.

The clean fix is to hand addOnSuccessListener the Play services main-thread executor, TaskExecutors.MAIN_THREAD. That is better than posting to a Handler inside the callback. The imports change with it: TaskExecutors comes in, and the RequestQueue import goes if nothing else in the file uses it, which I still need to check. The comment should then say the callback runs on the main thread. A test should confirm the success listener runs on the main looper.